The settings screen's dependency wiring still depends on the old `mvp` packages. It takes its module and model factory from the former setting classes, and its presenter factory from `mvp.setting.presenter`. The presenter type itself already comes from `presenter2`, so the component mixes two package generations. Once the legacy `mvp` classes are retired, it will stop compiling. The settings component should be wired only from the current interactor and `presenter2` classes, the same way the change-password component is being moved over. Building it without an explicit module must still work, and it must still fail when no `AppComponent` is given.

Right now `SettingActivityComponentImpl` creates a double-checked `DeviceTokenPresenter` provider from the app component provider. It feeds that provider, together with `builder.module`, into `SettingModelFactory` to get the model provider. It then builds the presenter from `SettingPresenterFactory` in `mvp.setting.presenter`. But `SettingPresenter` is imported from `presenter2`. So the factory and the type it should produce come from different packages, which only holds together while both exist. The sibling change-password component is dropping its `mvp.my` repository and presenter imports for `interactor` and `presenter2` equivalents. The settings component has to follow, or it breaks as the old package goes away.

I'll point the module type at `InteractorModule2` and the model factory at `InteractorCallbackFactory3`. The presenter factory will come from `presenter2`, next to `SettingPresenter`. I'm keeping the shape of `initialize` as it is: `deviceTokenPresenterProvider` is still created before the model provider that consumes it, and the device-token, model and presenter providers stay wrapped in `DoubleCheck`. I could have added a second, new builder method and left the old one in place. Instead I'll keep the builder method name `settingModule` and change only its parameter type, so existing call sites keep their shape and only the argument type moves. The class Javadoc and the inline comment about the module fallback name the module type, so they need updating to stay accurate.

The edge cases are in `Builder.build`. If no module was set, it still falls back to a freshly constructed default module, now `new InteractorModule2()`. That fallback is why `builder.module` can be passed straight to the factory without a null check. `settingModule` still rejects null through `Preconditions.checkNotNull`. A missing `appComponent` still throws `IllegalStateException`. I'll leave these rules as they are.

Beyond this file, any code that calls `settingModule(...)` with a `SettingModule` needs updating. I'll search for usages, and also check that `InteractorCallbackFactory3.create` accepts the module and the device-token provider in that order. I also need to confirm that the `presenter2` factory produces the `SettingPresenter` that `SettingActivityMembersInjector` expects.

A test should check three things: building with only an `AppComponent` injects a non-null presenter into `SettingActivity`; two injections from one component share the same scoped presenter; and omitting the app component raises the `IllegalStateException`.